The local photo picker screen no longer builds against the shared picker and base-activity code. The components it relies on now go by different names or expose different methods, so the screen can't be opened at all.

It should build again and behave as before:
- The first album shows without GIFs.
- Picking another album shows all of its pictures, GIFs included.
- Pictures whose sides differ by more than 4:1 are refused, with the "图片太宽啦~" or "图片太高啦~" toast.
- The album list slides with the same 300 ms animation.

Today the activity leans on names that no longer line up with the rest of the code:
- It imports `PhotoPickLocalViewModel` from the controller package and `SmoothInterpolator` for the album-list slide.
- It fills the grid through `mPhotoAdapter.setData` and attaches the pick provider with `setPickAdapter`.
- It registers the aspect check through `setSelectChecker`, whose early exits use `return@setSelectChecker`.
- It marks `isBaseFeatureEnabled` and `provideBinding` as overrides of `BaseActivity2`.

The view model the screen needs is now `LocalPhotoViewModel`, and it is a plain `ViewModel`, so `viewModels<LocalPhotoViewModel>()` works for it. The easing curve is `EaseInterpolator`. `GridAdapter` follows the quick-adapter style that `GallerySelectFragment` already uses, with `setList` and `addItemProvider`. The pick provider's checker is probably a property now, not a setter method.

For the checker, I assign a lambda to `selectChecker` and give it my own label, `checker@`. The old `return@setSelectChecker` label only existed because the lambda was a call argument. The logic stays the same:
- A wide image is refused when width over height is greater than 4.
- A tall image is refused when height over width is greater than 4.
- Anything else returns true.

Both comparisons are strict, so an exact 4:1 image passes, and a square image matches neither branch.

`isBaseFeatureEnabled` and `provideBinding` probably aren't declared on `BaseActivity2` any more, so the `override` modifier can't stay. I keep both as ordinary functions with the same return values rather than delete them, because whether anything else still calls them needs a look. `mBinding` stays an override. The binding class now implements `HasRootView` with `getRoot`, which fits that.

I could add a `setData` shim on `GridAdapter`, the way `AlbumAdapter` keeps a `setData` that forwards to `setList`. But `GridAdapter` is shared with `GallerySelectFragment`, which already calls the library names directly. A second naming layer there would only spread the confusion, so I call `setList` and `addItemProvider` here as well. The album adapter calls can keep going through its own `setData`.

The data rules need to stay intact:
- The initial list takes `albumList.getOrNull(0)`, so an empty album list yields an empty grid rather than a crash, and it drops paths ending in ".gif".
- Choosing an album adds `album.photos` unfiltered and then toggles the list closed.
- The change-event observer still relies on payload-based partial rebinding.

Two types still need checking: that `mPhotoPickProvider` is a type `addItemProvider` accepts, and that its `selectChecker` takes the same three arguments. `photoPickBottom.observeSelection` should also still accept the provider.

A test should first pin that the screen compiles and opens. Beyond that it should check:
- The first album shows no GIFs, and switching albums does show them.
- A 5:1 image is refused with the "too wide" toast.
- A 1:5 image is refused with the "too tall" toast.
- An exact 4:1 image is accepted.
- The album list still animates over 300 ms.
- Selecting a picture updates the bottom bar.